In the course download dialog's tab-switching code, the flag that records whether the chosen fragment is already in the container is called `nullFragment`. The fragment is never null; the flag means "not yet added". The misleading name makes the add-once-then-show/hide logic harder to follow and easy to break. Rename it in both switching paths so the name matches what it tracks, with no change in behaviour.

Both tab-switch handlers do the same thing. They look up the fragment for `checkedId` through `mIdList.indexOf` and `mFragments.get`, then scan `cacheFragments` by reference. If there is no match, they add the fragment to `R.id.frameLayout` and record it in the cache. The boolean starts true and is set false on a match. So it answers "has this fragment not been added yet?", not "is the fragment null?". The comment next to one copy already says that each fragment is added once and then only hidden or shown. A reader who sees `nullFragment` could easily assume a null check and add a real one, or change the condition wrongly.

I'm choosing `notAdded` because it describes the one job the flag does in both places. I considered pulling the loop into a helper or using `cacheFragments.contains`. But `contains` uses `equals`, not identity. I don't want to change comparison semantics inside a pure rename. I'll rename it in both blocks so the two copies stay identical. Behaviour stays the same, so no new test is needed. At most, a check that switching tabs back and forth adds each fragment only once.